The continuation classes, EvaluateContinuation among them, extend an opaque base class named wl1 and override a method named s. That hides the fact that they are ordinary Kotlin coroutine continuations. Readers can't tell the base class is ContinuationImpl or that s is invokeSuspend. The classes should plainly use Kotlin's real coroutine base type and resume method, so the code reads and type-checks against the standard library.

EvaluateContinuation holds evaluate's locals across suspension points, including a live iterator and a bitmask, plus a label that picks where evaluation resumes. Its s method stores the incoming result and marks a resumption through the sign bit, and evaluate then ignores its seven null arguments and restores state from the fields. That is exactly the shape of Kotlin's ContinuationImpl.invokeSuspend, but the meaning is lost behind wl1. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename the override to invokeSuspend. The constructor parameter type moves from wl1 to ContinuationImpl too, and the resumption logic stays untouched.

Renaming only this class would leave the others mismatched, so the sibling continuations change the same way. That includes ContinuationState3, FlowContinuation, StepperContinuation and ResultContinuation17, whose override comment names the old base. Call sites that build these continuations, and anything that still refers to wl1, probably need a look. A test should resume a suspended evaluate and check that it continues from the saved label and yields the same result as before.